In the subject-limit loop of AppontOrderActivity, the local variables str and s say nothing about what they hold: a subject code and its display label. The names should describe their contents so the code is easier to read and maintain. Behavior must stay exactly the same.

The loop splits subjectLimit on commas. For each piece it builds a TextView whose text is chosen by comparing the piece with "0" through "4". "0" maps to "全部科目", "1" to "科目一", and so on up to "科目四". An unknown code leaves the text empty, as the existing comment says. The variable names are the only problem: str is really the subject code and s is the label shown to the user. I'll rename them to code and label. This matches the pass going through the other screens, which replaces names like object3, jsonObjec2, b and fly_count with ones that say what they hold.

Both names are local to the loop body, so nothing outside has to change. I'm leaving the if/else chain alone rather than turning it into a switch or a lookup array. Keeping the control flow as it is means the unknown-code behavior (an empty label) stays exactly as documented, and the change stays a pure rename. Styling, setText, and the order of the labels are untouched. Any test should confirm that each code still produces the same label text and that an unknown code still adds a label with empty text.